The partner order list crashes while binding any order whose end time is missing, because the adapter assumes `endTime` is always present. Orders without an end time should still show, with the start date and time and no end part.

In `HHCPartnerOrderAdapter`, binding forces both `beginTime` and `endTime` with `!!`. An order with a null `endTime` throws at the `contains(" ")` check before `endTimeHour` is built, and the whole row fails. The comment above it even says that both fields must be non-null. Orders without an end probably exist in real data, so this is a crash and not just a display problem.

The smallest fix is to make the end-time check null-tolerant with `?.contains(" ") == true`. A null then skips the block and leaves `endTimeHour` as an empty string, the same result as an end time with no space. The `!!` inside the block stays, because the guard already proves the value is non-null. I am leaving `beginTime` alone and updating the comment to say it is still required. I still need to check how an empty `endTimeHour` is joined to the start text, so the row does not show a stray "~". A test should bind an item with a null `endTime` and check that nothing throws and no end time is shown. It should also check that a normal "date time" pair still formats as before.